When the article list has no search keyword, the request sends the text "null" as the keyword instead of an empty value, so results are wrong. Separately, a response arriving after the fragment's views are gone, with the activity still attached, can crash the screen. Both should be fixed.

In request() the keyword goes through String.valueOf before gson.toJson. When keyword is null, String.valueOf turns it into the four-character string "null", and Gson then quotes it, so the server receives "keyword": "null" and probably searches for that word. Passing keyword straight to gson.toJson gives a JSON null for a null keyword and the same escaped, quoted string for a real one, so only the null case changes. Whether the API treats a JSON null keyword as "no filter" still needs a check against the server.

initData drops a message only when getActivity() is null. But the fragment's views can be released, probably in onDestroyView, while it is still attached. A late response then reaches refreshLayout and the list code with null references. I also return early when refreshLayout is null, because the rest of the handler depends on the bound views. A test should check that a null keyword produces a JSON null, not "null". It should also check that delivering a message after the view is destroyed does not throw.